The search screen test follows the flow only partway. It opens search, types a place, sees the server's destinations, picks one and sees that place's merchants, and then it stops. Nothing checks what happens when a merchant in the list is tapped. The last step of the flow should be covered too: tapping a listed merchant should open that merchant's detail page with the right merchant id. That way a broken hand-off from search to the merchant page gets caught.

Right now the Robolectric test in SearchActivityTest injects SearchFragment through an AndroidInjector that sets only the viewModelFactory and a no-location locationClient. The fragment has a searchDelegate, and that delegate is what turns a picked merchant into navigation. The injector never sets it, so there is nothing to exercise when a row is clicked. To test the tap I need the fragment's real delegate, so I plan to set fragment.searchDelegate = SearchDelegateImpl(repository) in the injector. SearchDelegateImpl comes from the shared package. I pass it the same repository the view models already use, so it talks to the same stub server. A fake delegate would only show that a callback fires. I want to check the real path through the navigator to an Intent.

Inside the existing test, I wait until the list shows only "Sora Sushi", and the test then checks that the destination reads "Marina Bay". Then I click the first child and read shadowOf(activity).nextStartedActivity. The test should check two things. The action must be "vellanor.intent.action.open.new.merchant.detail". The int extra "MERCHANT_ID" must be 2, which is probably the id the stub server gives Sora Sushi; I still need to check that against the stub data. Using 0 as the default for getIntExtra means a missing extra fails the test. The click must happen before controller.resume(), because the resume step is expected to stop on hidden-name resolution. I'll extend the test's doc comment to describe the new merchant step.